The shared property-card composables (ConfigLabel, PropertyListText, PropertyCardHeader, SectionDivider) live in a holder whose name, PartR7EHelpersKt, is unclear and says nothing about what it holds. Give it a descriptive name so callers can find and understand these helpers.

In this preview lambda, case 1 calls PartR7EHelpersKt.ConfigLabel and the default branch calls PartR7EHelpersKt.PropertyListText, each passing agency, composer and updateChangedFlags(flags | 1). The holder's name gives no hint of its purpose. Its members are text and layout pieces for property cards, so I am moving them to PropertyCardTextsKt. The call sites only change their qualifier. Arguments, argument order and the other branches (sectionTitle, listingFeatureText, MojDeedDescription) stay as they are. I prefer a plain rename to adding forwarding aliases under the old name, because keeping two names alive invites drift.

Every other caller has to be updated too. That means SectionDivider in SectionLayouts, FloorPlanComposables, AmenitySearchSection, ComposeHelpers, ClipboardHelper, ComposeLambda4Out, ContentRenderer, ComposeSlot and ComposeContentRenderer, and PropertyCardHeader in ComposeContentRenderer. Probably more files also need a look for leftover references. The build should fail on any I miss. Each preview index should still render the same composable.